The web authorization screen is cluttered with explicit int casts on resource IDs. They appear on the layout passed to setContentView, on the dialog title and button labels in the error dialog and the JavaScript alert and confirm handlers, and on the toast calls made when authorization finishes. These R constants are already ints, so each cast is noise that hides the real calls and draws lint warnings. The casts should go, so the screen reads like normal Android code and stays easy to maintain. Behavior must stay exactly the same: the same layout, strings, dialogs and toasts.

In WebAuthActivity, every resource reference except the R.string.k7 passed to getString is wrapped in an int cast. The DialogHelper builder chains get it on R.string.g3, R.string.ng and R.string.dm. ToastUtil.notifyInPendingActivity and ToastUtil.alertInPendingActivity get it on R.string.kl and R.string.g5. The constants in R are already int fields, so none of these casts change what Java resolves or passes. They are redundant conversions that make long builder chains harder to scan.

The cleanup is purely syntactic. I want to drop each cast and leave everything else alone. That means the same listeners, the same dismiss, confirm and cancel handling, the same getString(R.string.k7) argument, and the same exception logging through StatLogger.logException. The one thing I need to think about is overload resolution. If a method like setTitle or setPositiveButton had overloads taking a CharSequence and an int, removing the cast could in principle pick a different overload. But the argument is already of type int, so the int overload is chosen either way. The same holds for setContentView, which has int and View overloads. For the ToastUtil methods, I should check the declared parameter types. The int argument is followed by an Object varargs list or a String, and I expect the overload that matches today to keep matching once the cast is gone. The compiler will tell me if anything becomes ambiguous.

I am not restructuring the dialogs or pulling the repeated positive-button listeners into a helper, even though the alert and confirm handlers look alike. That would widen a cleanup into a behavior-sensitive refactor. I am also leaving the comment about the launch intent needing a data URI untouched. The null getData() problem it describes is a separate matter outside this cleanup.

The same kind of cleanup belongs in the sibling screens. SelectCountryActivity has the same layout and action-bar string casts, plus a redundant LetterListItem cast on the adapter item. That cast only goes away cleanly if the adapter's getItem already returns LetterListItem, which I should confirm. LoginCaptchaActivity has doubled PipelineDraweeControllerBuilder casts around the Fresco builder chain. That one depends on Fresco's generic builder returning the concrete type from setOldController and setUri, which needs a compile check.

There is no new behavior to test. The key check is that the project still compiles without new ambiguity errors. A quick smoke test of the auth screen should also pin down that the error dialog shows the g3 title and ng button, that JS alerts still show the ng button, and that JS confirms still show ng and dm buttons wired to confirm and cancel. The success and failure toasts after doInBackground should appear unchanged.